HealthActivityTopScreen no longer compiles. The composables it calls (the rank status section, the rectangle ad banner and the health activity list) now take differently named parameters. The screen should build and pass the same callbacks, state and banner settings as before.

HealthActivityTopScreen renders RankStatusScreen, a banner composable and HealthActivityListScreen in a column. It passes the retry callbacks as onClickRetry, the list state as healthActivitiesState, and the banner's unit and placement as bannerUnitName and alignment. Those named arguments probably no longer match the callee signatures. The surrounding view model is moving to renamed members as well: property-style isNotYet, healthActivities and rankStatus instead of getters, and Success taking viewData. So this looks like a coordinated API rename, and the call sites here need to follow it.

I will only rename the named arguments: onClickRetryRankRetry for the rank section, unitName and adAlignment for the banner, and onClickRetryHealthActivities and state for the list. The values stay the same: the same lambdas, the same rankStatusState and healthActivitiesState, HEALTH_CHALLENGE_BANNER_RECTANGLE and BottomCenter. I won't add wrappers that keep the old names, because that would keep two ways to call each composable. One thing to check is that the two retry callbacks stay wired to their own sections and are not swapped.

A compile check plus a preview render should be enough to confirm nothing changed visually.